Nothing checks what the finished-order detail screen does when an order's special-delivery take-order price is a decimal such as "5.50". A parse failure there could quietly drop or reorder the income rows. We want a regression test proving the income rows still appear.

OrderTabDetailsDoneActivity builds its income rows into overflowAdapter from the order's amount fields once orderBean loads. The other tests here use whole-number amounts, so workerSpecialDeliveryTakeOrderPrice with a decimal point is never tried. If that field were parsed as an integer, "5.50" could throw or end the row building early, and the screen would lose its "里程+重量收入" row. I expect the screen already skips an amount it cannot use, as it probably does for the other amounts. So I want to pin that behaviour with a test, not change the screen.

The test, labelled D2, uses the existing orderInHand("RECEIVED") helper and puts "5.50" on the stored order. It then starts the activity with orderNo via Robolectric.buildActivity and waits until screen.orderBean is non-null, because the load is asynchronous. Finally it asserts that the first overflow row's plan name is still "里程+重量收入". Checking the first row is enough: a crash or early exit would lose or shift it.